The video group item binding does not compile against its layout binding base class. It refers to a chapter view field that the base no longer exposes. In executeBindings, the local item is also initialised from itself instead of from the bound field. The binding needs to build again and show the chapter name and title once more.

The constructor calls setTag(null) on this.chapterView. executeBindings then writes chapterViewZjName into that same field through TextViewBindingAdapter.setText. The base class ItemTimeFreeBinding probably exposes that text view under the name price now, so both references fail to resolve. There is a second problem: the declaration `VideoGroupDetail.DataBean item = item;` reads the local variable before it is assigned, which Java rejects. It needs to read this.item.

A smaller option would be to put a chapterView field back in this class. I won't do that, because it would shadow or duplicate the base's view instead of using the view the layout actually inflates. So I'm pointing both uses at this.price and leaving the local variable name chapterViewZjName alone. The cover, imageView and title assignments inside the 0xc dirty-flag block stay as they are. Several sibling bindings need the same kind of fix: field renames and locals that read this.field. Other bindings that use these base classes still need a look.

A test should bind a DataBean and check two things: the chapter name text lands in the price view, and the title text lands in the title view. It should also check that a null item leaves both texts null without crashing.